The order amounts sent to TalkingData analytics are sometimes one cent too low. This happens both when an order is placed and when it is paid with account balance. Yuan amounts like 19.99 must be reported as the exact number of cents so the analytics figures match real order totals.

When an order is placed, the activity reports `getAllServiceItemAmount() * 100` to `Order.createOrder`. When a balance payment succeeds, it reports `useBalanceAmount * 100` to `onOrderPaySucc`. Both products are cast straight to int. The amounts are floating-point yuan values, so a value like 19.99 times 100 can come out as 1998.9999…. The cast truncates toward zero, which records 1998 instead of 1999.

The fix is to round to the nearest cent before the cast, using `Math.round`, at both call sites. Switching the whole model to BigDecimal would be cleaner, but the amounts come from elsewhere as doubles and this code is only for analytics, so rounding here is enough. If the values are doubles, `Math.round` returns a long, so the existing int cast is still needed. Amounts that are already exact whole cents stay the same. A test should check that 19.99 and 0.29 produce 1999 and 29, and that 0 produces 0.